The map module no longer compiles because the nearby venues adapter creates the binding for nested station rows without a type the compiler can settle on. It needs to build again, with venue rows still showing their stations exactly as before.

In `onBindViewHolder`-style code, `NearbyVenuesAdapter` sets `BR.item`, `BR.viewModel`, and then `BR.itemBinding` to `ItemBinding.of(BR.station, R.layout.item_venue_station)`. It then calls `executePendingBindings()`. `of` is generic, and nothing in that call fixes its item type. The value goes through `setVariable`, which probably accepts any object, so nothing on the receiving side fixes it either. That is probably why inference fails now, likely after a library or compiler update. The cache read in `MapActivity` needs a similar explicit cast, which points the same way.

I'll supply the type argument directly as `Station` and import `green.chargedup.core.domain.model.Station`. A typed local or a cast would also work, but the explicit argument is the smallest change and documents what the nested rows hold. I still need to check that the venue's station list used by the layout really holds `Station` items. The check is that the module builds and a venue with stations still inflates `item_venue_station` rows bound through `BR.station`.